The test helper that waits for a dialog returns as soon as any dialog is showing. That includes a progress dialog shown during the start-up sync. Tests that expect a dialog with a message, such as the session-expired prompt, then read the wrong dialog. The helper should wait until a dialog that actually carries a message is on screen.

Right now `Dialogs.showing()` idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. With the springboard now syncing on launch, a progress dialog probably appears first. The 401 case in the new sync-error test would grab it instead of the "Your session has expired" alert. `message()` also only returns null when there is no `android.R.id.message` view. A dialog whose message view exists but is empty would still count as having text.

I'll make `message()` return null when the TextView is missing or its length is 0. `showing()` will then also require that `message()` of the latest dialog is non-null. A progress dialog with an empty message is skipped, and the helper keeps idling until the real alert replaces it. I'm keeping the single "latest dialog" check and not tracking every dialog, since the alert is shown after the progress one. The unauthorized-sync test should assert the expected message text through this helper. The sign-in tests separately idle until the initial sync finishes.